The generic wait-for-condition helper lives in BookingFlow, the appointment booking test fixture. Tests that have nothing to do with booking still import it from there, such as the medical list and calendar tests. The polling helper should live in a shared test utility so any test can use it without depending on booking code.

Right now BookingFlow.waitFor polls a BooleanSupplier for up to 5000 ms. It sleeps 20 ms and idles the main Looper between checks, then asserts the condition with assertTrue. Nothing in it is specific to booking. Still, MedicalFragmentTest, CalendarsActivityTest, PayMethodActivityTest, ConfirmationInformationActivityTest and AppointmentTimeActivityTest all statically import it from com.minelio.oasisdoctor.appoint.BookingFlow. That couples unrelated tests to the booking fixture and to its package.

I'll move the loop unchanged into a TestWait class in the root com.minelio.oasisdoctor package, exposed as until. BookingFlow then drops waitFor and its now-unused imports (Looper, BooleanSupplier, assertTrue), and calls TestWait.until internally in nextStarted and pickFreeSlot. I'm not keeping a delegating waitFor in BookingFlow, because that would leave two names for the same thing. Every caller switches its static import. In this file that means AppointmentTimeActivityTest, whose slots-adapter wait only changes name. Semantics must stay identical, including the timeout, the polling interval and the final assertion, so the existing tests pass unchanged.